The address list screen switches its list and empty views using raw visibility numbers (0 and 8), with a comment explaining what they mean. This is hard to read and easy to get wrong. It should use the named Android visibility constants, with no change in behaviour.

After the address load finishes, the callback checks `activity.addresses`. If the list is non-null, it hands it to the adapter, shows `listView` and hides `emptyView`. If it is null, it does the reverse. The visibility values are hard-coded as 0 and 8, and a comment explains that these are `View.VISIBLE` and `View.GONE`. The comment is only needed because the literals are opaque. The else branch uses the same bare numbers with no comment at all, so a reader has to remember the mapping.

Using `View.VISIBLE` and `View.GONE` directly makes the comment redundant, so I'll drop it. The values are identical, so the null versus non-empty behaviour stays as it is: an empty but non-null list still shows the list view. I should check that `android.view.View` is imported in this file and add the import if it isn't. No test needs to change. A screen test that checks which view is visible for a null list and for an empty list should still pass.